The store-logo loading in MemberAdapter, like several other adapters, calls the image library through cryptic short names (b.t, v, a, s0, f_2().j). This is unreadable and hard to maintain. It should use the library's readable public API and keep the same load behaviour.

Today, for view type 1, MemberAdapter builds the logo URL from getStoreLogo() plus OssConfig.ossStyleSuffix. It loads that URL through b.t(context).v(url), applies new f_2().j(R.drawable.userface), and puts the result into iv_store_logo with s0. The other adapters that load images use the same chain. A reader has to guess what each call does. Going by the sibling adapters, t is with, v is load, a is apply, j is error on the options object, and s0 is into. I will rewrite this call with Glide.with(...).load(...).apply(new RequestOptions().error(R.drawable.userface)).into(...). That keeps userface as the error image rather than the placeholder.

I am keeping the URL concatenation and the error drawable as they are, so the change does not alter behaviour. The other adapters need the same rewrite. Where they use y and f_2.h0, those become RoundedCorners and RequestOptions.bitmapTransform. A test should confirm that the store logo still shows, and that userface appears when the load fails.